No-argument callbacks in the app are typed against the unclear interface k4.a_2, whose single method is f(). We want them to use Kotlin's standard Function0, so the callback type is recognizable and consistent across the UI, cache and analysis code.

Today case 9 of l_2, the merged Runnable, casts its third captured value to k4.a_2 and hands it to SlotPanelController.readSong. That value is the "after" callback. It travels from pickMusic through ActionHandler kind 7 and runs once the song is set. The callback type k4.a_2 exposes f() and says nothing about what it is. Function0 with invoke() already exists in the Kotlin runtime, and other code already pulls from that runtime, for example Ref and Intrinsics.

I'm moving the whole callback family over together. readSong and pickMusic take Function0 and call invoke(). The suppliers implement Function0: FalseSupplier, CurveSupplier, ZeroCurveSupplier, MotionCurveSupplier, ValueComputer, PanelAction, TaskCallable and AccountCallbacks. Wishlist.register and the ActionRunner loop also switch to Function0. If I kept k4.a_2 as an alias or bridged it, two near-identical types would stay around. Any caller I miss would fail on the cast in l_2 at runtime, not at compile time. So ActionHandler's stored field and every other reference to k4.a_2 still need a look. A test should check that picking a song still runs the after callback once and that Wishlist listeners still fire.